When the main screen closes, its slideshow timer keeps running. Its background thread goes on posting slide changes for an activity that no longer exists. Closing the screen should stop the slideshow timer and end its thread, so nothing lingers or keeps acting on a dead screen.

Right now onCreate builds the slideshow Timer as a local variable. It schedules a TimerTask that, after 3 s and then every 3 s, posts slideRunnable to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting slide changes to a destroyed screen, which probably holds the activity in memory too. The fix is to move the Timer into a field and cancel it in onDestroy before calling super. Cancelling the Timer, rather than just removing the handler's callbacks, also ends the timer thread itself. onDestroy pairs naturally with creation in onCreate.

The existing test should keep the ActivityController so it can drive pause, stop and destroy. It counts threads whose names start with "Timer-" before destroy, then polls briefly. It asserts exactly one fewer once destroy has run.